The support panel's contact button does not reach the tree's navigation switch the way the panel expects. It fires a no-argument action, so SupportPanel cannot pass the callback that takes a boolean. Pressing contact should drive that switch and pass it true.

SupportToggle currently types onAction as () -> Unit and hands it straight to the contact TextButton. SupportPanel builds the last argument as a SupportAction wrapping the view model and content state. The panel wants to pass a SwitchCallback of kind 0 instead, which is a Function1, meaning it expects one argument. A zero-argument parameter cannot accept it. So onAction becomes (Boolean) -> Unit, and the contact button calls it with true from a small lambda. The switch and the support header button keep their current wiring.

I am only guessing that true is the right value. The comment should say it is a guess and name SwitchCallback kind 0 as the target. I could add a second overload instead, but that would leave two paths for one control.

Any other caller of SupportToggle probably needs updating too, so I still need to check for them. A test should confirm that tapping the contact button calls onAction exactly once with true, and that the support button still reaches onClick.